The reviews screen and similar fragments are full of redundant casts. One example is casting `organization.id` to `long` before calling `RatingApi.getRatings`, even though it already has the right type. These casts add noise, so they should go without changing behaviour.

Both rating loads in this fragment pass `(long) organization.id` to `RatingApi.getRatings`. One is the initial page fetch, with page size, offset 0 and a 10000 bound. The other is the paging fetch keyed on `rating.createdAt / 1000`. The cast only makes sense if `id` is narrower than the parameter, and here it is probably already a `long`, so the cast does nothing. Even if `id` were an `int`, it would widen implicitly. Dropping the cast therefore keeps the same argument value and overload choice. I should still check that no `getRatings` overload taking an `int` id exists, because that would change overload resolution.

This is part of a wider cleanup of redundant casts. `CommentsFragment` has the same kind of casts around `Density.getIntValue`, `formatDateTime` and the typed `commentsAdapter.getItem(0)`. No new test is needed. Existing review-loading behaviour should still pass: the same ids and paging cursor reach the API.